The feedback dialog, like several other screens, calls utility helpers through unclear one-letter names such as `u.a` and `ToastUtils.r`. Nobody can tell at a glance what these do. The calls should go through the library's readable public names instead. The dialog must behave exactly as it does now: it validates the game name and then the server area, shows the same toasts, submits, and closes on success.

Right now the dialog reads the game name and the area from the binding. If `u.a` says the name is empty, it toasts "请输入游戏名" through `ToastUtils.r` and returns. It then does the same for the area with "请输入游戏区服". Only after both checks pass does it call `viewModel.submitGameFeedback`. When any success emission arrives, it toasts "反馈成功" and dismisses. From how they are used, `u.a` is probably the string emptiness check and `r` the short toast, so the natural replacements are `ObjectUtils.isEmpty` and `ToastUtils.showShort`.

I'm keeping the library rather than switching to `TextUtils.isEmpty` or a plain `Toast`. Toast and empty-check behaviour then stays consistent with the other screens, which get the same rename at the same time. I still need to confirm that the `ObjectUtils.isEmpty` overload chosen for a `String` matches the old check on whitespace-only input. Either way, this swap leaves trimming unchanged. The order of the checks, the early returns and the dismiss after the toast all stay as they are. A test should pin down that an empty game name reports only the game-name message, and that an empty area reports the area message. It should also confirm that nothing is submitted in either case and that a success emission dismisses the dialog.